Several multi-body coroutine classes still type their state argument as CacheSink. The objects that actually reach them are Compose runtime mutable state holders, and in SuspendTask5 that covers the Colors-plus-sink body (case 7) and the Flow-plus-sink body (case 17). The declared types disagree with what is passed in. The casts in create and in the body that collects into a ListCollector name a type that does not describe the value. These signatures should accept Compose's mutable state type, so the coroutine bodies, their constructors and the callers agree on one type across the project.

SuspendTask5 runs one of nineteen coroutine bodies picked by caseId, and it holds its inputs in firstArg and secondArg. Two constructors take a CacheSink. One takes Colors and stores the sink in secondArg. The other takes a Flow3, stores the flow in secondArg and the sink in firstArg. create() rebuilds case 7 and case 17 by casting those fields back to CacheSink. The case 7 body casts secondArg to CacheSink a second time, when it builds a ListCollector to gather items from the Colors flow. The values involved are Compose mutable state holders. CacheSink does not fit them, and probably nothing here uses it in any way that MutableState does not cover.

The fix is to swap CacheSink for androidx.compose.runtime.MutableState in both constructor signatures, in the case 7 and case 17 casts inside create(), and in the ListCollector construction, plus add the import. I could build a wrapper that adapts the state into a CacheSink, but every sibling class is making the same retyping. SpeechCoroutine2, SuspendTaskLambda2 and SpeechSetupCoroutine all move their sink parameters to MutableState, and their repository parameters to read-only State where one exists. Matching them keeps the whole set consistent, and it avoids an extra layer that would only forward calls. I must keep the argument order in case 17 as it is, flow from secondArg and state from firstArg, because reversing it would pass the wrong objects in at runtime.

This only compiles if ListCollector's constructor accepts MutableState as its second parameter, so that still needs a look. StringUtils.setCacheActive, which the sibling class calls with a MutableState, needs the same check. Every place that constructs SuspendTask5 with cases 7 or 17 also has to pass a MutableState. A test should run case 7 over a short Colors flow and check that the collected list reaches the state. It should also cover create() for cases 7 and 17 and confirm the resulting task keeps the same arguments in the same slots.